The channel info dialog crashes when a channel's stored website has no protocol, for example a bare domain with no scheme. Opening that channel's info should not crash. In that case the website text should still appear, showing the stored value unchanged.

In ChannelInfoDialog, when channelUser.websiteUrl is non-null and non-empty, the code builds URL(channelWebsiteUrl) and shows only its host in websiteText. The comment above that line already says URL throws MalformedURLException when the string has no known protocol. Nothing catches it, so a website saved without a scheme brings the dialog down. I don't want to drop the website row in that case, and I don't want to guess and prepend a scheme. The simplest fix is to catch MalformedURLException and fall back to channelWebsiteUrl as it is stored, then update the comment to say so.

Edge cases: null or empty values are still skipped by the existing isNullOrEmpty check. A value that parses but has an empty host would now show blank text, which is worth a look. A test should check two things. A scheme-less value should render verbatim without throwing, and a full URL should still render only its host.